ProfileRingComponent builds its outer boxes through a BackgroundBuilder helper called clipContent, but that name probably misdescribes what the helper does: it seems to apply a background wrapper, not to clip content. Readers of the profile ring layout are misled about how the root, the animated box and the footer box are composed. The call sites should use a helper whose name matches its behaviour, and the rendering should not change.

In ProfileRingComponent the same three steps are used in three places. The root path, the animated path with animDuration, and the footer path that feeds ViewHelpers4.convertValue with layoutState.alphaC each style a box with UiFactory.applyLongBits, align it with BoxBuilder.withAlignment using align3, and then pass it to BackgroundBuilder.clipContent with false. The result becomes outerBox2, outerBox3 or outerBox4. The name clipContent suggests clipping, but these outer boxes are probably meant to carry the background layer. That gives a wrong idea of why the click handling tied to headerProvider and the pivot effect sit on top of them. Related call sites in CardSectionComponent2 and ChatComposerComponent are also moving away from clipContent, to withBackgroundBox, so this is part of a wider cleanup of BackgroundBuilder names.

I will point all three call sites at BackgroundBuilder.wrapWithBackground and keep the argument order and the false flag exactly as they are. Only the name of what is called should change, not the behaviour. I should still check what wrapWithBackground and withBackgroundBox each do in BackgroundBuilder, and whether they differ. If any call site really relied on clipping, it has to keep calling a clipping helper. A test should confirm that the root, the animated and the footer boxes have the same background, alignment and click behaviour as before.